The add-music-list screen starts a new file scan every time it comes back to the foreground, for example after the user returns from the settings screen opened by the permission dialog. Repeated returns stack up concurrent scans over storage and waste work. The scan should start once, on the first resume that has storage access (or on any resume on older Android versions), and never again while the activity lives.

Right now `onResume` calls `initMusicList()` and then starts a fresh `FileScanThread`. It does this on the pre-23 path with no check, and on newer versions whenever `READ_EXTERNAL_STORAGE` is granted. Since `onResume` runs on every return, including after the `JAlertDialog` sends the user to settings, each return launches another thread. A single instance field set when the scan begins fixes this. I'll keep it as a plain boolean rather than holding a thread reference, because I only need to know whether a scan was started, not track its lifecycle. I set it before calling `start()` so both branches use the same guard. `initMusicList()` stays outside the guard so the list still refreshes on each resume.

The flag lives on the activity instance, so a recreated activity, such as after rotation, will probably scan again. I accept that. A first resume without permission doesn't set the flag, so the scan still starts later once permission is granted. The class comment should say that only the first permitted pass scans. A test should resume the activity several times with permission held and check that exactly one `FileScanThread` starts. It should also cover the path where permission is denied first and granted later.